LOM search breaks on upper-case queries that use the AND or OR operator. For example, "BLEED AND MONITORING" is cut into meaningless pieces whenever a word contains the operator's letters, so valid content is missed. Each word should stay whole, and only a standalone operator should act as one.

Today the matcher tests StringUtils.contains(query, OPERATOR_AND) and then splits with StringUtils.split(query, OPERATOR_AND). That split treats its second argument as a set of separator characters, not as a whole string. If the operator is the word "AND", as the test query suggests, then every A, N or D in the query acts as a cut point. "BLEED" loses its D, "MONITORING" is broken at each N, and the leftover fragments fail the all-parts check. The containment test is loose in the same way, so a word such as "STANDBY" would wrongly turn on AND mode. OR has the same two problems.

My fix is to look for the operator with a space on each side and to split with splitByWholeSeparator on that same spaced string. The trim and the skipping of blank parts stay as they are, so extra spaces around the operator are still handled. One consequence is that an operator at the very start or end of the query, with no space beside it, no longer counts as an operator. I accept that. The test should check that "BLEED AND MONITORING" under LOM_SEARCH_TYPE finds TOPIC_LOM_FCOM_A3XX.